Tapping the prayer-time widget (for example its settings area) leaves it broken once the home screen redraws, such as after a rotation: the city name disappears and further taps stop opening the app. The widget should keep its content and stay clickable after any tap.

Right now `onReceive` in `Widget_prayTimeNew` handles deletion, taps and updates, and every path ends the same way. It builds a `ComponentName` for the provider and calls `updateAppWidget` with whatever `remoteViews` holds at that point. On a tap or an unknown action, `remoteViews` probably isn't a fully populated layout with its texts and click intents. Pushing it replaces what the host stores. The live view can look fine until the host rebuilds it from the last views it received, and then the city and the click handlers are gone. Deletion pushing views is also pointless.

I'll make the final push conditional on the action being `ACTION_APPWIDGET_UPDATE`, since that is the path that fills `remoteViews` completely. All other paths leave the instances untouched. I'd rather do this than repopulate the views on every path, because a tap has no reason to touch the layout. The javadoc needs to say that only an update applies the views. A test should tap settings and check that the flag is set and `PrayerTimesNew` starts. It should then reconstruct the widget as if the phone was rotated, and assert that "Kabul" is still shown and that a second tap still starts `PrayerTimesNew`.